On the manual reordering page, the subscription to the presenter's view state does not tolerate errors. A failed or error state from the stream can break the page or end the subscription. The page should keep listening and just skip error states, updating the route only when the state is a success.

Right now `setup()` subscribes to `presenter.observeState()` with `subscribeWithTag("MANREPRE-VS")` and reads `viewState.value`. If `value` is there, it calls `onRouteStateChanged`. It is unclear how an error emitted by the stream is handled through that subscriber, and `value` is probably not the right accessor for a result that can be a success or a failure. The fix is to switch to `subscribeIgnoringErrors` with the same tag and to unwrap with `successValue()`. Then only success payloads reach `onRouteStateChanged`, and errors do not take the page down.

Another option is to add an explicit error lambda or an `onErrorResumeNext` at this call site. The scaffold already has a helper meant for this, so I'm using it to keep the behaviour the same as other screens. The tag string and the disposal through `disposables` stay as they are, and only the import, the subscribe call and the accessor change. A test should emit an error state followed by a success state. It should check that `onRouteStateChanged` runs only for the success, and that the subscription is still active afterwards.